The connectivity-triggered launcher reload depends on a set of project-local coroutine helper types. It does not use the standard Kotlin coroutine runtime. So it cannot be launched through kotlinx.coroutines, and it does not line up with the base continuation class it extends. It also writes the app's "initialized" state by reaching into a field directly. The wanted outcome is that the reload action works with the standard Kotlin coroutine types and the app's own accessor for that state. Behaviour must stay as it is: reload the launcher, then mark the app as not initialized.

Today ConnectivityReceiverAction extends IntContinuation and implements a raw BinaryFunction. Its constructor, create and invoke are typed against Continuation2. It calls Coroutines.throwOnFailure and reaches the app through App.AppCompanion. Both invokeSuspend and invoke do the same work: call reloadLauncher on the companion, then assign false to the app's initialized field. The base class is moving to extend kotlin's ContinuationImpl and FunctionBase, taking a kotlin Continuation. The receiver is switching to BuildersKt.launch on GlobalScope with Dispatchers.getMain(). At that point this class's Continuation2 signatures no longer match its parent or its caller.

I want the real kotlin types throughout: Continuation in the constructor, create and invoke, and ResultKt.throwOnFailure and Intrinsics from the stdlib. DebugMetadata gets imported from kotlin.coroutines.jvm.internal. I could keep Continuation2 and add casts at the boundary, but that would leave two continuation hierarchies to bridge. The parent and the launcher would be fighting those casts, so one type set is simpler. For the state flag, App now exposes Companion and a hasInitialized getter/setter pair, which is probably a Kotlin property. I'll call setHasInitialized(false) rather than touch a field. I'll also give BinaryFunction explicit Object type arguments. Whether BinaryFunction itself matches what launch expects still needs a look.

Edge cases: the receiver constructs the action with a null completion, which the constructor still accepts. invoke runs checkNotNullParameter on its completion argument and throws if that is null. throwOnFailure on Unit is a no-op. The order stays reload first, then clear the flag. Tests should pin down four things. Running the action calls reloadLauncher once and leaves getHasInitialized() false. The receiver launches nothing when the noConnectivity extra is true. It also launches nothing when the app is not yet initialized.